The main-activity test that selects the second tab doesn't check what it claims. It expects the couplet list to be on screen a second later, but under Robolectric the pager never scrolls. The test should instead confirm that the couplet page is the page in front.

Right now the test selects tab 1 and idles for a second. It then expects rv_list to be on screen and viewImagePager to be off screen. Selecting the tab probably calls a smooth setCurrentItem, and ViewPager carries out that scroll while drawing. Robolectric doesn't run draw passes, so the views never move and the on-screen check reports stale positions. Waiting longer won't help.

I'll drop the pixel check and assert on state instead. After idling the main looper, the ViewPager with id vp_content should report current item 1. Every fragment in the support fragment manager should be resumed exactly when it is a TitleListFragment2, which pins the couplet list as the page in front and every other page as not resumed. I could force a non-animated setCurrentItem(1, false), as the other tests and the example now do, but then the tab's own wiring would go untested. Because every fragment in the manager is checked, any retained or extra fragment other than a TitleListFragment2 has to be out of the resumed state. That could make the test brittle, and it needs a look.